The hero attributes screen calls into its helpers through method names that hide what the calls do. "Available points" actually subtracts what has already been spent from a given total. "Set hero" really refreshes the adapter. Two separate getters exist for an attribute's display value and its request value. The overlay's listener setters are named vaguely, and the swap-resources button's view id does not match its revive role. These names should say what they do, and all callers should follow. Nothing the player sees or sends to the server should change.

Today the fragment talks to three collaborators: the attributes adapter, the production adapter and the overlay fragment. Several of those names mislead. `getAvailablePoints(hero.getFreePoints())` takes the hero's free points and returns that number minus whatever the player has already assigned on the sliders. Three places lean on that reading: the points header, the submit-button check in `onOverlayCancel`, and the slider callback that clamps a new value. "Available" suggests a stored property, not a subtraction from the argument. `setHero` is called after `HeroModelHelper.setValuePoints(response)` to refresh rows. `setAttributesEnabled` toggles interactivity alongside `ViewUtil.setViewGroupEnabled` on the grid.

The cause is naming drift, not broken logic. I want names that describe the operation. The adapter gets `subtractSpentPoints`, `updateHero` and `setInteractive`. The production adapter gets `updateProduction` in place of `setResBonusProduction`, and `indexOfType` in place of `getPositionOf`. The overlay gets `setSliderListener` and `setActionClickListener`. The action-button rename also reaches the adventures fragment, which wires its activate handler the same way. The layout id for the button next to revive becomes `reviveSwapResources`, so the generated binding field changes. The layout file and any other users of that id still need a look.

The one spot that is more than a rename is the save request. `setAttributes` currently receives `getRequestValue` for the four attribute types, while the production diagram already uses `getAttributeValue` for RES_BONUS. I plan to fold these into `getAttributeValue` and drop the second getter. Keeping both invites the two to drift apart. The fragment also already casts `getAttributeValue` to long where it feeds `getResBonusProduction`. Before I collapse them, I still need to confirm that `getRequestValue` returns the same number as `getAttributeValue` and that the return type fits the `setAttributes` parameters. If the request value ever did a transformation, such as an offset or a different unit, that has to move into the remaining getter or the change must not happen.

I am not restructuring around the renames. The slider callback still mutates the captured `attribute` in place and reads the spent-points count after the new value is set. The listener is still detached with null before the programmatic `setSliderValue`, so the new attribute's initial value is not written into the previous attribute. The null check on `attributesAdapter` in the points header still guards the early case before the adapter exists. In the spinner logic, `spinnerInitialized` is still cleared only when nothing is selected or the found type differs from the selected type. Renaming `getPositionOf` leaves that comparison intact.

Other code also has to follow. The adapter and overlay classes need the new method names. Any other caller of the old names must be updated or it will stop compiling. The compiler will catch those, but the view-binding rename depends on the layout id changing in step.

Tests should pin down that behaviour is unchanged. The header and the submit-button state after cancel should reflect free points minus spent points. Submit stays enabled only when fewer points remain than the hero has. The four values sent to `setAttributes` should match what the sliders show, which covers the getter merge. RES_BONUS slider moves should still update the production diagram. Selecting a hero bonus type should move the spinner to the matching position without swallowing the user's next pick.